Activity logging from the analyser syllabus screen is inconsistent with the rest of the app. The screen sends its activity record to a different endpoint from the one now used for storing user activity. Its page-view logging on back navigation also goes through a different client call from the other screens. The syllabus screen should send its activity to the common user-activity store and record page views the same way the dashboard and analyser instruction screens do. That keeps the analytics complete and comparable across screens.

Right now the syllabus activity builds a JSON object and hands it to apiHelper.getJson with ApiUrls.studentActivityUrl. Its two back paths then create a fresh ApiClient and call fetchString with the screen title, page name, analyzerSyllabusUrl, the referral "Analyser Test List Screen", the start and end times, and "success". After that they start AnalyserTestListActivity. Elsewhere, activity logs are being pointed at ApiUrls.storeUserActivityUrl. The dashboard's login, logout and class-switch logs and the MediShikhar submit log are moving there too, and page views go through ApiClient.logPageView. This screen is out of line on both counts, so its records probably land in the wrong place or get recorded differently.

The fix is narrow. I point the activity post at storeUserActivityUrl and keep the same getJson call and payload. In both back handlers I swap fetchString for logPageView with identical arguments. I am not touching analyzerSyllabusUrl as the page link, because it still describes this screen. I am also keeping the fresh ApiClient in onBackPressed: the existing comment says apiHelper is null when the screen opened offline, and that case still applies. The order also stays as it is, with the default back handling running before the log call and the list launch.

I still need to confirm that logPageView exists on ApiClient and takes the same parameters as fetchString. I also need to check whether fetchString and studentActivityUrl have any other callers. A test should check two things. First, opening the screen posts to storeUserActivityUrl. Second, both back paths log a page view with analyzerSyllabusUrl and "success" and then open the test list, including when the screen started offline.